The text screen no longer lines up with the rest of the game code. Its two callback overrides, the level render-preparation call, the font measuring and drawing calls, and its lookup of the dance actor on the current camera node all use names that the other screens are moving away from. I want it to build against the shared APIs again while keeping its behaviour: dead player, stopped dance actor, world drawn behind centred white text.

Right now the text screen marks the player dead, fetches the WatchDanceActor from CameraManager.getCurrentNode().entities.watchDanceActor and turns it off if present. When capturing, it calls GameController.level.prepareRender() and then renderWorld. When rendering, it centres the message with gameFont.getStringWidth and draws it with drawString. Its empty Screen callbacks are onMessage(int) and onMessageData(int, String). The pause screens are being moved to a common set of names at the same time. Both now call level.markAllVisible() before renderWorld, and both override onComplete(int) and onEvent(int, String). PauseScreen2 used to name these onSkeletonEvent and onMessage(int, String). Leaving this class on the old names would probably break the build or leave overrides that override nothing.

I am only renaming here and not changing any logic. The dance actor now comes from nodeData.timer. Its null check and setting active to false stay the same. The font calls become measureWidth and drawText with the same arguments, so the centring maths over screenHeight and screenWidth is unchanged. One detail matters: the single-int callback maps to onComplete and the int-plus-String one maps to onEvent, not the other way round. Screens that are not shown still need a look for the same callback names. For testing, a build is the main check. Beyond that, the text screen should still stop the dance actor, handle a node without one, and draw the message centred over the world.